The QR-scan capture screen still works through unreadable single-letter calls and helper names. It stores its barcode listener as a `bip`, and it drives the scanner view with `b(callback)`, `b()` and `a()`. It also leans on `ToastHelper` and `DialogHelper`, while the helper classes it uses have moved to clearer, meaningful names. The screen should be written against the barcode scanner library's real API and the project's current toast and dialog helpers. Behaviour must not change: scan once, connect on a valid `ip:port`, show the toast or the connect-failure dialog otherwise. Then the screen can be read, maintained and tested like the rest.

CaptureActivity holds its scan listener in a field typed `bip`, set to a new CaptureBarcodeCallback. In onCreate it hands that field to the DecoratedBarcodeView with `scanView.b(callback)`. It calls `scanView.b()` in onResume and `scanView.a()` in onPause. When the scanned text does not split into a usable address, it shows a toast through `ToastHelper.show` and finishes. A failed connection shows a message through `DialogHelper.showMessageDialog` with ConnectErrorDialogListener. CaptureBarcodeCallback now implements the library's BarcodeCallback, with barcodeResult and possibleResultPoints, and ConnectErrorDialogListener extends `DialogUtils.DefaultConfirmCallback`. So the activity's references are what stands out. Nothing on the scanner side is meant to change.

I'm typing the field as BarcodeCallback and calling the named scanner methods. The existing call passes the callback once and the activity finishes after a result. That one-shot behaviour matches `decodeSingle`, not `decodeContinuous`, so that's the one I'm using. Lifecycle becomes `resume()` in onResume and `pause()` in onPause, matching the onResume/onPause pairing already in place. The toast goes through `ToastUtils.showToast` and the dialog through `DialogUtils.showDialog`, with the same message text, the same null argument, the same listener and false flag. The test setup clears a `recentToasts` map on ToastUtils because a repeated text within about 3 seconds is dropped. A test run within 3 seconds of another that showed it would otherwise miss its "未能识别到可用的二维码" toast.

`bip`, `ToastHelper` and `DialogHelper` can go from the imports once nothing else here needs them. Whether other screens still import them needs a look. A test should feed CaptureBarcodeCallback a result without a port and assert the toast text and that the activity finishes. It should also fail a connection and check that the dialog shows the LAN message with a single positive button that closes the screen. A lifecycle check that the view is resumed and paused alongside the activity would pin the renames.